When copying the bundled photopuzzle.sqlite from assets fails partway, the app throws on startup, but it can leave behind open streams and a half-written database file. On the next launch that truncated file looks like a real database, so the copy is skipped and the app runs on a broken database. A failed copy should close both streams and leave no database file behind, so the next start copies again.

Right now copyDatabaseFromAssets opens the asset stream first, makes the databases directory if it is missing, then opens a FileOutputStream to getDatabaseFilePath() and copies in 1024-byte chunks. flush and both close calls run only on the happy path. If read or write throws, neither stream is closed, and the destination file stays on disk with whatever bytes got through. The caller catches the IOException and rethrows it as a RuntimeException, which is right, but the leftover file is the real damage. The startup code probably checks whether the file exists before copying, so a truncated file would be trusted from then on.

I'll put both streams in a try-with-resources so they close on any failure. Closing is not enough, though, so in the caller's IOException handler I'll also delete the file at getDatabaseFilePath() before rethrowing. I do the delete in the caller rather than inside the copy method because the caller is where failure is already handled, and the delete also covers a failure while opening the output stream. Deleting when no file exists is harmless, since File.delete just returns false. I leave the mkdir call alone; its comment notes it creates only the single databases level.

A test should force the copy to fail, then check that no file remains at the database path and that startup still throws the RuntimeException. A test of a normal copy should still find a complete database.